The coach week-day drag adapter is hard to read and maintain. Its observables come from a call with an unclear one-letter name, and touch and click handling sits in small one-off listener classes away from the bind logic. That makes it hard to confirm two things: that pressing a row starts the day's drag without swallowing the row's tap, and that a bonus row's tap still emits its playback id. The adapter should use the standard RxJava method names and keep this behaviour visible in the adapter, with no change to what users see.

Right now `getWorkoutSelections()` and `getPlaybackSelections()` return `workoutSelections.f()` and `playbackSelections.f()`. Both are typed as `rx.Observable`, so `f()` is probably the subject's hide-as-observable call, but the name tells a reader nothing. In `onBindViewHolder` every holder gets a new `DragTouchListener(this, holder)`, and bonus rows get a new `BonusClickListener(playbackSelections, bonus)`. These are tiny classes whose logic has to be looked up elsewhere. The sibling download adapters and the workout view holder are being moved to readable RxJava, Timber and androidx names at the same time, so this adapter should follow. `asObservable()` is the matching call.

I want the touch logic to live in the adapter as a small package-visible method, `onTouch(holder, event)`, called from a lambda. Keeping it as a method and not a bare inline lambda lets a test call it directly. On `ACTION_DOWN`, read through `getActionMasked()`, it calls `dragListener.onStartDrag(holder)` when `dragListener` is not null, and it always returns false so the click listener still fires. What I need to keep from `DragTouchListener` is the null check on the public `dragListener` field and the false return. I should confirm that class really behaved this way before deleting it. The bonus click becomes a lambda calling `CoachWeekDayDragAdapter$WorkoutViewHolder.emitBonusPlaybackId(playbackSelections, bonus)`, which probably already holds the emit logic. In the holder, `ScheduleClickListener` becomes a lambda calling `routeSchedule`. After that, the old listener classes can probably go, once I check nothing else refers to them.

Both listeners stay set on every bind, because holders are reused across positions. Tests should check these cases. An `ACTION_DOWN` with a listener set calls `onStartDrag` once with that holder and returns false. Other actions, such as `ACTION_MOVE` and `ACTION_UP`, do not start a drag. A null `dragListener` does not throw. Clicking a bonus row emits that bonus's playback id on `getPlaybackSelections()`.